The status list screen has three problems. It always logs and treats `flag` as unset, even when the launching intent passes one. When a server request fails, the loading indicator stays on screen forever. The repeating timer keeps running after the activity is destroyed. Each problem should be handled correctly.

In onCreate the code reads the intent extras into `extras` but never takes anything from them. So `flag` keeps whatever value it already had, probably null, and the "flag (checkoutAct)" log line can't reflect the caller. I'll assign `flag` from `extras.getString("flag")` and guard against `extras` being null, because the activity may be started without extras.

In the network callback, only the successful-response branch does anything. An unsuccessful response is left unclosed and `lyloading` stays visible. I'll add an else branch that closes the response and hides `lyloading` on the UI thread, since the callback probably runs off the main thread.

`myTimer` is never cancelled. It would keep firing against a dead activity and leak it. I'll override onDestroy, cancel the timer if it isn't null, and then call super.

Tests should cover three things: a launch with and without the extra, a non-2xx response hiding the loader, and no timer ticks after destroy.